The debrid stream preferences have to shape the stream screen's list. When a TorBox key is stored, the addon's torrent results become debrid streams, and the list should follow the stored minimum quality, custom sort order, per-resolution cap, cached filter and name template. Direct streams should stay in the list untouched. Today the rule for ordering two streams by the sort criteria is buried inside a general-purpose callback, so nothing else that builds the list can use it. It needs one shared definition so that the ordering the screen shows and the ordering the tests check are the same.

Case 4 of ActionLambda5 compares two (stream, ranking) pairs. It walks `preferences.sortCriteria` in order and stops at the first criterion that gives a non-zero result. With empty criteria, or when every criterion ties, it returns 0. The rank fields resolution, quality, visual tag, audio tag, channel, encode and language are multiplied by `-direction`. Ordinal 0 is the best tag, so under ASC the larger ordinal, which is the worse value, sorts first. Size follows the direction as it is, and a null size counts as 0. Release group goes through `StringsKt.p` and ignores the direction. The purpose of `p` is unclear from its name.

The problem is where this lives. The filtering, per-resolution capping and name formatting all need the same parsed view of a stream, and the ordering is one more operation on that view. If the comparison stays inside a multi-purpose dispatch lambda, any other place that sorts debrid streams has to copy it, and the copies will drift apart. So I am moving the comparison onto the ranking type, next to `passes` and the template formatting. Case 4 then calls `StreamRanking.compare` with the preferences and the two pairs. I am not rewriting it as a generic comparator at the call site, because that would only move the duplication somewhere else.

The semantics have to carry over exactly. That means the first non-zero criterion wins and empty criteria give 0. It means the inversion on the rank fields, the null-as-zero size, and the direction-blind release group. The criterion imports in this file become unused, so I am dropping them. Anything else that sorted debrid streams inline probably needs a look, so that it switches to the shared comparison too.

A test should go through the view model with a stored key. With RESOLUTION ASC, it should expect 720p first and 2160p last. The two 1080p streams should keep their addon order, which depends on the sort being stable, and that is worth checking. The direct stream should stay at the end. Further tests should cover a minimum of 1080p dropping the 720p stream, a cap of one per resolution, and the cached-only filter.